Hilt_StatsSettingsFragment, the Hilt base for the stats settings screen, does not rely on Hilt for its own Hilt plumbing. It gets its view-model factory, its fragment context wrapper, the get-context-fix flag and its attach-time state check through classes from unrelated libraries (androidx.tracing, coil, lottie), and it refers to the app component's inner types in a way that does not line up with sibling fragments. The base class should use Hilt's own fragment support for each of these duties, so that injection, context wrapping and view models behave the way Hilt defines and the code stays readable.

Right now Hilt_StatsSettingsFragment does its Hilt work through helpers that do not belong to Hilt. getDefaultViewModelProviderFactory hands the fragment and the default factory to Trace.getFragmentFactory from androidx.tracing. initializeComponentContext builds the wrapper with new ViewComponentManager.FragmentContextWrapper and reads the flag through L.isFragmentGetContextFixDisabled from lottie. onAttach runs its "called multiple times with different Context" guard through coil's _Lifecycles.checkState. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. Why these names are used is unclear. A tracing library, an image loader and an animation library have no reason to provide fragment view-model factories, get-context flags or precondition checks.

So the fix is to point each call at the Hilt class that owns the duty. The view-model factory should come from DefaultViewModelFactories. The flag should come from Hilt's FragmentGetContextFix. The state check should be Hilt's Preconditions.checkState. FragmentComponentManager is already imported for findActivity, and its wrapper factory is the natural way to build the context wrapper in both initializeComponentContext and onGetLayoutInflater. I prefer that over constructing ViewComponentManager's wrapper directly, because the fragment path then goes through the fragment manager class. Once nothing uses them, the imports of Trace, _Lifecycles, L and ViewComponentManager can go.

The injection block casts the injector to DaggerApp_HiltComponents_SingletonC.FragmentCImpl and reads singletonCImpl typed as the nested SingletonCImpl. The SqueezerSettings fragment already imports DaggerApp_HiltComponents_SingletonC$FragmentCImpl directly. To match it, this file should import DaggerApp_HiltComponents_SingletonC$FragmentCImpl and DaggerApp_HiltComponents_SingletonC$SingletonCImpl and use those names in the cast and the local variable. Both _settings (from statsSettingsProvider) and upgradeRepo (from upgradeRepoFossProvider) must still be read from that one singletonCImpl. The cast to StatsSettingsFragment stays, and so does its ClassCastException for any other subclass.

Some edge cases need care. initializeComponentContext only does work while componentContext is null, so the wrapper and disableGetContextFix are set once and then kept for the fragment's lifetime. The new calls have to sit inside that same null guard. In onAttach, wrappedContext is captured before initialization, so the check passes on first attach and only compares findActivity(wrappedContext) with the incoming activity on a later attach. The condition and the message should stay exactly as they are; only the class providing checkState changes. onGetLayoutInflater should keep cloning the inflater rather than replacing it, so the original inflater is left intact.

The same pattern shows up in the SystemCleaner, Scheduler and Squeezer settings bases, and those need the same rework. The Squeezer base also declares ViewModelProvider$Factory, which I will change to ViewModelProvider.Factory to match the rest. Other Hilt_ bases in the app probably carry the same helpers too and still need a look.

A test should check that StatsSettingsFragment gets both _settings and upgradeRepo injected after attach. It should also check that attaching a second time under a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching under the same activity does not. A third check is that views inflated through onGetLayoutInflater see a context whose activity is the host. Finally, a view model requested from the fragment should be built through the Hilt-aware factory rather than only the plain default.